Ticket code reads the current time through several different service-locator entry points and clocks. Depending on the spot, these include the config clock, a time provider or a plain clock. Each call site has its own accessor name and time method. As a result, validity checks, refresh scheduling, widget countdowns, notifications and cart timestamps may not agree on what "now" is. All ticket timing should come from one network-corrected time source, reached through one locator entry point. That way every screen judges validity and timing against the same moment.

In the ticket activity, onCreate injects through ServiceLocator.getConfig. The weekly-file check, the onStart refresh check and the refresh-delay computation all read time from getConfig(...).clock, using currentMillis() or now(). Elsewhere the same question gets different answers. Some places call ServiceLocator.from(...) or of(...), and read the time through getTimeProvider(), clock() or getClock(). Because the time is read from different objects, a ticket shown as active in the widget could be judged upcoming in the binder, and a refresh could be planned on one clock and checked against another. I want every place to call ServiceLocator.get(context) and read getNetworkTimeUtils(). That keeps one accessor and one time source, which is corrected against the network, so client clock drift does not shift validity windows.

Each call site needs care over the type it expects. Most want epoch millis as a long, so currentTime() fits: the week-number calendar, the refresh delay, widget and binder progress, and Product's lastUpdatedInCart. In the activity's onStart, nextRefreshDate.before(...) needs a Date, so I use the utility's now() there rather than currentTime(). The comments that still say "config clock" or "service clock" should probably be brought in line. Product's updateLastUpdatedInCart and isRecentlyUpdated already have to read the same source; switching both together keeps them comparable. I also switch the injection calls in onCreate and DateFixedViewType, and JwtTicketUtil's authorizationStore lookup, to get(...). After that the old accessors probably have no remaining callers in these files, but other users of getConfig, from and of still need a look before anything is retired.

Tests should fix a fake network time and check that everything reads it. The refresh delay should equal nextRefreshDate minus that time, and nothing should be posted when the delay is zero or negative. The inclusive validity bounds in TicketBinder and the notification manager should hold exactly at the edges. isRecentlyUpdated should keep its window from T - 300000 to T plus cart validity.